The profile detail screen no longer builds against the rest of the app. The contacts backend, the image loader, the error displayer and the screen's own field for event rows have been renamed or reshaped, but this activity still calls them the old way. Other screens are being moved to the same backend entry point. I want the profile screen to compile again and behave as it did: the server picture shows with the default contact picture as placeholder, saving the profile still sends the profile contact, picking a date still fills the event field, and failures still bring up an error dialog.

Today the activity uses the old forms of several calls. It loads the server picture with Picasso through two calls named `a`, which are unclear, where the intent is a placeholder of `default_contact_picture` and a fit to the view. It saves the profile with `mNabManager.getNabActionHandler().performNabAction(SET_PROFILE_CONTACT, …)`. The date listener reads `eventItemList`. The failure runnable calls `errorDisplayer.showErroDialog(ProfileDetailInformation.this)`. These are the things that no longer line up. Other screens such as ContactsActivity, ProfileSettings and the cursor fragment are moving to `mNabManager.getRemoteAccess()`, so I route SET_PROFILE_CONTACT through that too. I use `performAction` with the same parameters and `this` as the listener, so the result still comes back through onNabCallSuccess or onNabCallFail.

For Picasso I use the named `placeholder(...)` and `fit()` calls rather than keeping the unclear short names. For the event rows I use the field as it is now declared, `eventsItemList`, and I still need to confirm that declaration. The error displayer now takes the exception instead of the activity. That means the runnable captures `exception`, which is probably the failure callback's parameter, so it has to be final or effectively final. I still need to check the parameter name and the exact signature of `showErrorDialog`. I also inject a toast factory field alongside the adapter so the screen can show toasts the same way other screens do, and I still need to check how the activity's injection is set up.

The date listener still writes into row 0 of the event list whichever row opened the picker. The existing comment records this, and renaming the field does not change it. Tests should cover three things. First, a profile with a photo reference loads the built URL with the placeholder and fit. Second, saving dispatches SET_PROFILE_CONTACT through remote access with the "profilecontact" entry. Third, a failed call shows the error dialog on the UI thread.